The playback queue no longer compiles against the current shapes of the types it uses. The play context now exposes whether it is a series or PVR context as properties rather than methods. The episode's recorded flag is now a method rather than a property. The `when` over playable types also needs every case handled. The queue should build again and behave exactly as before: the same queue choice per playable type, PVR-only filtering of series episodes, and the same reactions to PVR and MDB changes. Playback queues must not change while the surrounding code is reshaped.

`PlaybackQueue` branches on `playContext.isSeries()` and `playContext.isPvr()` in several places. It uses them when it builds the initial queue for `PvrPlayable` and `VodPlayable`, when it decides whether a PVR change should rebuild the flat PVR queue, and when it reacts to `mdbChangedMessage` for series. In that MDB handler it also uses the PVR check to decide whether a recording that disappeared becomes a TS playable. The broadcast series queue filters `allEpisodes` with `it.isRecorded` as a property. These call shapes probably no longer match the types they call. `PlayContext` seems to offer `isSeries` and `isPvr` as Kotlin properties now, and the episode type offers `isRecorded()` as a function. The same reshaping appears elsewhere, for example `activeProfileMessage` becoming a property in `ProfileManager`, and `mdbTitleInfo.series` being nullable.

The fix is mechanical: switch each call to its new form and keep every condition's logic identical. In particular, `!playContext.isPvr || it.isRecorded()` must keep its meaning: outside a PVR context every episode is queued, inside one only recorded episodes are. I could add shims on `PlayContext` that keep the old method names, but that would only preserve the mismatch. Updating the callers is cleaner.

The `when (playable)` in the initial build needs an `else -> {}` branch. The compiler probably requires exhaustiveness now, for example because the subject's type is sealed or the `when` is used as an expression. An empty branch keeps the present behaviour, where any other playable builds no queue here. Other callers of these members, in other files, need the same updates.

Tests should pin down several behaviours. Series versus non-series choose the right builder for PVR and VOD playables. A PVR change rebuilds the queue only for a non-series PVR context. A lost recording converts to TS only outside a PVR context. PVR-context series queues keep only recorded episodes.